The sprite code no longer fits the rest of the game. Animation playback passes its listener to the animation states under the old selection-style type, which they no longer accept. The direction, distance and facing helpers it calls no longer exist under the names it uses. There is also a drawing bug in the effect items: an item with srcW 0 queues its bar command and then also runs the branch meant for other kinds of effect. The sprite should compile and behave as before against the updated helpers, and each effect item should take exactly one drawing path.

Right now the sprite's animation play method takes an untyped param and casts it to Selectable before handing it to each AnimationState, whether it is playing all children or one found through childrenByName. AnimationState now keeps and notifies an AnimationListener, and Actor implements that type and has its own onEvent(eventId, uid), which forwards to sendCommand. So the old cast is the wrong type. It should become a cast to AnimationListener in both branches. Nothing else in that method needs to change. After playing, the cached bounds are still dropped as before.

The helper calls into GameUtil are the bulk of the work. The sprite uses five of them. One gives a step one sprite-width or one sprite-height long. One gives a path offset that drives the queued pathSteps animation. One gives a direction offset used by nudge and by the collision probing around GameWorld.resolveMove. One gives a distance for the mover. The last picks a facing from a start and end point. These now go by other names: dirDxScaled, quadDirDelta, dirDyScaled, distanceBetween and directionBetween. My job is to call them by the new names with exactly the same arguments. That means the axis byte, 0 or 1, stays first, followed by the direction and the scale. The "Dx" and "Dy" in the names look axis-specific, yet both still take the axis byte, so I keep passing 0 and 1 as before. I should read the bodies of dirDxScaled and dirDyScaled to confirm that each returns the same values as the helper it replaces for both axes. That matters most for resolveMove, where a wrong offset would quietly change how walls and diagonal sliding behave.

The real behaviour change is in the effect item drawing. The code tests srcW == 0, queues a non-top bar command on GameWorld.board, and then starts a fresh if on srcW == 3. Because the second if is separate, an item with srcW 0 fails the srcW == 3 test and falls into the else-if chain after it. If it is flipped, it also runs the three-phase tick effect; otherwise it takes whichever later branch applies. Joining the two into one chain with else-if makes srcW 0 a bar-only case, just like srcW 3. I chose that over adding an early return, because the code after the chain may still have shared work to do for every item.

Edge cases: an item with srcW 0 that is also flipped will no longer advance its srcH tick counter. If anything else watched that counter to remove the item, the removal has to still happen. I need to check how these items get dropped. Items with srcW 3, and every other value, take the same path they did before.

Other files are changing at the same time. Actor renames some mover fields (animBase, stopBase, running). Text items now take a SpriteSheet. TileMap gains real painting with board and top command queues. The sprite's own mover and inner classes appear to still use startX, endX, settled and speed. I should check that those names still line up with whatever Actor now reads from motion.mover.

For tests, I want a srcW 0 item with flipped set to produce exactly one bar command and leave its tick state untouched, and a srcW 3 item to produce one top command. A play call on an Actor should reach onEvent with the state's uid when a looped state ends. The step result, nudge and mover facing should give the same coordinates as before for each of the directions.